In the detail screen that shows a "where to" entry, the local holding the entry's description is named `description1`. The name is unclear and easy to confuse with the `description` text view field. It should get a name that says it holds the description string. Behaviour must not change. The same naming should be used in the sibling webview screen and the other activities that have numbered or meaningless names.

Right now the method reads `modelList.get(0).description` into a local called `description1`. It checks that string for a fixed set of tags: `<p>`, `<b>`, `<i>`, `<br>`, `</n>`, `<li>`, `<ul>`, `<h1>`, `<h2>` and `<h3>`. Both branches of the check do the same three things: set `this.description` from `Html.fromHtml`, hide `webview`, and show the text view. The else branch also logs the string under the tag "description". The trailing "1" suggests a clash with the field, but `this.` already disambiguates the field. I want the local to say what it holds, so I am calling it `descriptionText`.

This is a pure rename. The condition, the branches and the log call stay as they are. The branches being identical is a separate cleanup. Merging them now would mix a behaviour-adjacent edit into a naming change, so I am leaving it. The same block in `WebviewActivity` gets the identical rename to keep the two screens consistent. Alongside it, I am renaming `typeface1` to `webfont`, `view1` to `row`, and the `onPageScrolled` parameters. No test is really needed beyond confirming the build compiles and the description still renders.